The view-binding classes such as CampaignCategorySectionView_ViewBinding look up views through an unclear helper, `mi.d`, imported from `android.support.v7`. That helper does not describe what it does, and it ties the bindings to an opaque class. The bindings should instead use ButterKnife's own internal helpers, which other generated bindings expect. Behaviour should stay the same: required views are found and cast, and errors name the same fields.

Right now the constructor of CampaignCategorySectionView_ViewBinding assigns txtSectionTitle, txtSectionSubtitle, containerCategory and txtNotTarget through `mi.d(source, id, description, type)`. The argument shapes in the other bindings suggest what each helper does. `mi.d` takes a class, so it is a required lookup plus cast. `mi.c` has no class, so it is a plain required lookup. `mi.a` takes an already-found view and casts it. `mi.b` appears where a field is probably optional. `li` stands where a debouncing click listener belongs. Here I only need `mi.d`, so each call becomes `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The import switches to `butterknife.internal.Utils`.

I won't wrap `mi` or keep it as an alias, because that keeps the opaque name alive. The same switch has to happen in the sibling bindings, like GemButtonView, VisitorHeaderView, FeedHomeHeaderView and RankingCategoryItemView, with the right mapping to findRequiredView, castView, findOptionalViewAsType and DebouncingOnClickListener. Tests should check two things. Each field binds to the right view type. A missing or wrongly typed view still fails with an error that names the field, such as 'txtSectionTitle'.